The subscriber base class in the shared baserx package now goes by a different name. The "mine" screens, including the bank card presenter and its model, still refer to the old name, so the module no longer builds. The bank card model also chains its requests through two calls with unclear names, a and b, instead of the usual compose and subscribe steps. Loading, setting the default card and deleting a card should build and behave as before.

MyBankCardPresenter builds an anonymous BaseSubscriber<MyBankCardBean>(context) in initToolbar, setDefaultBankCard and deleteBankCard. Each one overrides onSuccess and calls view.hideLoading() there. It passes the subscriber to MyBankCardModel and registers the returned Subscription with rxManager. The model passes RxHelper.handleResult() to a and the subscriber to b. Those names are unclear, and they are probably not real methods on rx.Observable. The shared base class is now RxSubscriber, so every presenter that still names BaseSubscriber breaks, along with the model signatures that take it. The simplest fix is to switch to RxSubscriber everywhere, keeping the same Context constructor and the protected onSuccess override. I won't add a BaseSubscriber alias subclass in the base module, because two names for one thing invites drift. I'll still check whether RxSubscriber's error callback has the same name and signature that the presenters override.

In the model, each method's parameter type changes to RxSubscriber<MyBankCardBean>. The chain becomes compose(RxHelper.<MyBankCardBean>handleResult()) followed by subscribe(subscriber), which still returns the Subscription the presenter stores. The same rename applies to MyBlogResponsePresenter, MineSettingPresenter, CollectIdlePresenter, PublishIdleListPresenter, MineServicePresenter, MyBlogPresenter and their models. The null checks in CollectIdle and PublishIdleList stay as they are. A test should confirm that the module compiles. It should also check that a successful response reaches hideLoading and the view's data method, that a failure reaches the matching error method, and that each Subscription is added to rxManager.